This utility class declares its protobuf builders and extension descriptors with short, unclear type names such as aioj, aiol and aiop. Anyone reading the span-to-proto conversion or the titled-record packaging cannot tell what those variables are without tracing each name elsewhere. The same names appear across several other classes. I want these locals typed with the standard protobuf-lite builder, extendable-builder and generated-extension types, so the code reads as ordinary protobuf usage. Behaviour must not change. Every proto these methods build should come out exactly as it does today.

In this class, convertSpannedToProto and the method that builds a TitledRecord all follow one pattern. They take a builder from createBuilder or toBuilder, call copyOnWrite, cast builder.instance to the concrete message and set fields and bitField0 bits, then call build. The builder locals are typed aioj. The builders for UrlSpanMessage and CommandOuterClass$Command are cast to aiol, and CommandExtensionMessage.COMMAND_EXTENSION is held in an aiop. These names are unclear. From usage, aioj is a plain message builder with copyOnWrite, instance and build. aiol is a builder that can carry extensions. aiop is an extension descriptor.

The fix is to spell those roles with the real nested types: GeneratedMessageLite.Builder for aioj, GeneratedMessageLite.ExtendableBuilder for aiol and GeneratedMessageLite.GeneratedExtension for aiop. That needs a single import of com.google.protobuf.GeneratedMessageLite. The other classes touched alongside this one make the same mapping. LibraryBrowseFragment also maps aiom to GeneratedMessageLite.ExtendableMessage and aior.checkIsLite to GeneratedMessageLite.checkIsLite. So I keep this class consistent with those.

I could type each local with its message-specific builder, such as a dedicated AnnotatedText builder. Nothing here suggests such builders exist, though. The current code casts instance to the concrete message by hand and rarely calls typed builder methods, as in at.addStyleRun(style). Adding generic parameters to Builder would also widen the change and might not match how instance is declared. So I keep the raw nested types and leave every cast and statement in the bodies as it is. Only the declared types change. The explicit casts of createBuilder results to ExtendableBuilder stay, because createBuilder on the default instance is probably declared to return the plain Builder.

Some things still need a look. copyOnWrite and the instance field must be reachable through GeneratedMessageLite.Builder from this package in the same way they are through aioj today. Helper calls such as at.addStyleRun(style) must still resolve with the new static types. If aioj declared members that the base Builder lacks, compilation will show it and I'll have to adjust. Raw types may add unchecked warnings. They do not change the bytecode that matters. The toBuilder call on payloadToMerge now lands in a GeneratedMessageLite.Builder, and the existing comment explains that toBuilder works on a copy. That holds because only the local type changes.

Besides this class, the same substitution runs through LibraryBrowseFragment, ReelWatchErrorControllerImpl and CallbackTask, plus further files. Each of them needs the import and the matching type for every occurrence. Casts like (aior) this.firstArg become casts to GeneratedMessageLite. Once no caller is left, the short names should be searchable to confirm nothing still depends on them.

Tests should show that the output is unchanged. For convertSpannedToProto, a Spanned with a StyleSpan, a URLSpan and an UnderlineSpan should give the same AnnotatedText: the same text, style runs, links with start and length bits set, and the command extension carrying the URL. Spans of other kinds should still be dropped. For the titled-record path, the resulting ExtendedVideoDetails should contain the AcquisitionPayload with its container replaced and bitField0 bit 2 set. The caller's payloadToMerge must stay unmodified. The stored value must still be one lower than the value the caller passes, as the existing comment describes.